The static helper on VehiclePrefAdapter is called `dispatchStatic`, but callers only use it to read or act on the adapter's members: the session manager, the finder switch, the context and the client. It should get a name that says it accesses members, so vehicle-finder code is easier to follow.

Right now VehicleFinderSyncThread reaches the SessionManager and the SwitchCompat through `VehiclePrefAdapter.dispatchStatic`, passing a selector and `host.session.session`. The same pattern runs through VehicleFinderToggle, VehicleFinderToggleTask, VehicleFinderSettingsSaver and FinderToggleListener. In those files it fetches the Context and the VehicleFinderClient, and it also handles selectors like 66854 and 133715, which take an extra argument. The name `dispatchStatic` doesn't say what these calls do, and it is easy to confuse with the instance `dispatch` calls made on the same host. The rename to `accessMember` is purely a name change: each selector and argument list stays exactly as it is, so behaviour should not change.

Because this is a rename rather than a wrapper, every call site has to move in the same change, including files I'm not editing here. A wrapper would leave two names for one thing. I still need to search the whole project for leftover `dispatchStatic` references. A test should confirm that toggling the finder switch still updates SessionManager's vehicle finder setting and resyncs the switch's checked state.